The Shishimai code sends its effect packets with bare numbers for the kind of effect: 0 for a clack, 1 for a dance start, 2 for a stop, 3 for an excitement update and 4 for eating a spirit. The scoring check in the clack handler also tests the timing grade against a literal 0. These magic numbers make it hard to see which effect a call sends. They also let the server and client handlers drift apart without anyone noticing. Every call site should say by name which effect it sends and which grade counts as a miss. Behaviour should stay the same.

Today every `ShishimaiFxPayload` is built with a literal first argument. `clack` sends 0 to tracking players, with a last value of 1 or 0 for whether it hit a target. The dance start sends 1 with the start tick, both to the dancer and to tracking players. A viewer who starts tracking a dancer mid-dance also gets 1. The stop path sends 2, with a last value of 1 or 0 for whether the dance finished. The excitement update goes only to the dancer, at most every fifth tick and only when it has changed, and uses 3. The exorcise bite on a zombie villager uses 4. In `clack`, the dance scores only when `grade > 0`. The comment there says ungraded clacks are MISS, but the code never uses that name.

The real need is readability and agreement between both ends. The client-side handler has to switch on the same numbers. Spreading them across the file invites someone to change one side and not the other. I want named constants for the five kinds on `ShishimaiFxPayload` itself: CLACK, DANCE, STOP, EXCITEMENT and EAT, each keeping its current value. Any client code that decodes the kind can then use the same names. For the grade, a `MISS` constant on `Shishimai` sits next to the rest of the timing-grade logic. The scoring condition becomes `grade > MISS`. I could have turned the kind into an enum, but that would change how the payload is encoded. The field is just a number on the wire, so plain int constants keep the format exactly as it is. I am not adding a constant for the 1/0 hit and finished flags in the last field. Those read clearly enough from the ternaries next to them.

The values must stay exactly 0 through 4, and MISS must stay 0. Otherwise a client built against the same payload would misread packets, and the grade check would move. With MISS at 0, `grade > MISS` gives the same result as before for every grade. Negative grades are still rejected, if any ever arrive. The lead-in check `now >= dance.start` is untouched.

The client handler for `ShishimaiFxPayload` probably still compares against literals. It should be switched to the new names, and I still need to look at it. The game tests pass 0 as the last argument of `clack`. They should pass `Shishimai.MISS` instead, so they say why the bite never scores. That means `MISS` must be public. The same cleanup is happening elsewhere, for example the canvas size in the calligraphy tests and the moon phase in the New Year tests, so those tests change alongside.

No new behaviour needs covering, but the existing tests should still pass unchanged in meaning. A clack graded MISS during a dance must not lift the crowd, and bites on villagers and zombie villagers must still grant XP and start the cure. A useful extra check is that the five payload kinds stay distinct and keep their numeric values. That guards the wire format against an accidental reorder.